The help UI code looks up its localized strings with bare integers: HelpArb.getString(44), _action(..., 86, ...), askFavoriteName(_window(), 126, 63, ..., 163), and so on. Nobody can tell which string a call shows without checking the resource bundle, and a wrong index fails silently with the wrong text. In the favorites navigator this touches the toolbar actions, the add-external-link dialog and its validation messages, and the new-folder and rename prompts. The same lookups in the other help classes and their tests should name each string by its meaning. What users see must not change.

Today the favorites navigator builds its four toolbar actions by passing _action a command id, a bare number, an icon name and the controller. The numbers 86, 20, 19 and 32 are probably indices into HelpArb's string table, giving the labels for new folder, add external link, rename and delete. The external-link dialog works the same way. It gets its title from getString(44), labels its rows with 143 and 124, gets the "add to" prefix from 101, and gets its error title and messages from 130, 104 and 133. The new-folder and rename commands pass HelpUtils.askFavoriteName three numbers and a string: a title, a field label, a default name or the current label, and an empty-name error.

The need is readability and fewer mistakes. The same index turns up in several places. 86, 19 and 32 are used again for the buttons of the add-to-favorites dialog in HelpUtils, and "126, 63, getString(16), 163" is copied exactly into HelpUtils's new-folder handler. Nothing ties these calls together except that the numbers happen to match. If someone edits one copy wrongly, the label changes with no error.

My plan is to point every call at a named constant on HelpArb, such as NEW_FAVORITES_FOLDER_MENU, ADD_EXTERNAL_LINK_DIALOG_TITLE and FOLDER_NAME_NULL_ERROR_MSG. The signatures of _action, _addRow and askFavoriteName stay as they are, taking an int. Each constant has to equal the old literal, so every lookup returns the same text. I could instead switch these methods to key strings, or resolve the strings before passing them. That would change askFavoriteName's signature and every caller of it, and it is more churn than a readability fix needs. Named int constants cost nothing at runtime and keep the bundle as it is. Some names will be imperfect. ADD_EXTERNAL_LINL_TO has a typo, and ELIPSES is misspelled in HelpUtils. They must match the HelpArb declarations exactly, so I use them as declared and do not rename them in this pass.

The risk is a mismatch: a constant whose value differs from the literal it replaces, or the wrong constant picked for a call site. For each one I need to check that the HelpArb value equals the old number. The rename path is worth a closer look. It now uses TOPIC_NAME_FIELD_LABEL for 12 and TOPIC_NAME_NULL_ERROR_MSG for 105, while new-folder uses FOLDER_NAME_FIELD_LABEL for 63. The two paths pull different strings, and the change keeps that exactly. The title passed for 66 is named RENAME_FOLDER_ITEM_DIALOG_TITLE even though it also renames topics. That name is a little loose, but the value is what counts.

The other files need the same treatment so no bare indices are left. HelpUtils has the ellipsis suffix, the add-to-favorites buttons, labels and title, and its copies of the askFavoriteName calls. SearchResultsEditor has its no-sources error, error title and source labels. NavigatorsTest should use the named constants too, and its class comment should drop the "Jobs 15 to 18" wording, which no longer explains anything. HelpArb itself must declare all these constants. I still need to check that every name used here exists there.

For tests, NavigatorsTest already runs the favorites flow. It presses the new-folder button and expects the folder-name-null message. It adds an invalid URL and expects the invalid-URL message, then renames and deletes. With the lookups switched to constants, it checks that the toolbar buttons are still found by label and that the dialogs show the expected error strings. Since both test and code now go through the same constants, the test would not catch a constant whose value was wrong. A small check that each new constant equals its old index would cover that gap.